When an interstitial ad is shown from the crop editor or switch-image dialogs, the callback should mark the caller's own "ended" boolean as true so the dialog code can tell the ad has finished. Today the end-flag listener only accepts its own holder type, so the flag the Kotlin callers keep cannot be handed to it and never gets set.

Right now EndFlagListener keeps a reference of the unclear type m_2 and, in a(na), runs h_2.e("$end", e), which is probably a non-null check, and then sets e.a = true. Every kind (0 through 3 and default) does exactly the same thing. The Kotlin callers in CropEditorDialogClickListener and SwitchImageDialogClickListener hold isRewarded, which is probably a captured local var and so a kotlin.jvm.internal.Ref.BooleanRef under the hood. That can't be passed as m_2 without wrapping it, and a wrapper would be a separate object, so writing to it would never reach the caller's variable. Changing the field and the constructor to Ref.BooleanRef and writing element = true lets the caller's own flag be updated directly.

I'll keep the switch and the h_2.e check as they are and change only the type and the field access. The callers need to build EndFlagListener with isRewarded and the kinds 0 to 4 in place of EarnedRewardListener. I'll also drop the unused CropImageActivity.H local in the switch-image listener. A test should create a Ref.BooleanRef that starts false, call a(...) for each kind plus an out-of-range one, and check that element ends up true every time.